The order-history tab fragment uses the SpringView pull-to-refresh library through opaque single-letter names: it implements SpringView.b, overrides r() and s(), builds its footer with com.liaoinstan.springview.a.b, and calls mSpring.a(). That makes the paging logic hard to read and to keep in step with the library's published API. The fragment should use the library's readable names and keep its current load-more behaviour.

Right now the fragment implements SpringView.b, sets the footer to an instance of com.liaoinstan.springview.a.b, and overrides two methods. r() is empty. s() calls mSpring.a() when page >= totalPages. The fragment probably means b as the refresh listener, r and s as the refresh and load-more callbacks, a.b as the default footer, and a() as the call that ends the refresh or load. That is a guess from how each is used, and I should confirm it against the library version the project builds with. I am switching to the readable names: SpringView.OnFreshListener, onRefresh, onLoadmore, DefaultFooter with an import from the container package, and onFinishFreshAndLoad. I am not wrapping the cryptic names, because a wrapper would keep both sets of names alive.

The behaviour must stay exactly the same. onRefresh stays empty. onLoadmore still only finishes the spring when page >= totalPages, and it still does not request the next page. The type, give and listener setup stays as it is. The other SpringView users in the project, including the wallet screens and the electric order list, have to be switched in the same pass. If any user is left on b or r/s, it will no longer compile or will not be called once the readable names are the ones in use. Presenter method names are being renamed alongside, so those callers need a look too. A test should check that onLoadmore on the last page calls onFinishFreshAndLoad and that the footer set on the SpringView is a DefaultFooter.